In the course detail list adapter, the cover-image loading for both the recommended courses and the regular courses calls Glide request methods named `n0` and `o`, which are not part of Glide's public API. The loading should use Glide's normal placeholder and error drawable options, so that the code builds against the library and every cover shows the default lesson image while loading or when loading fails.

In `CourseDetaileAdapter`, two bind branches build the same Glide request. One is for `viewHolder2`, from `recommendList`, and the other is for `viewHolder3`, from `courses`. Each loads `getHeadImageUri()` and then chains `n0(R.drawable.index_lesson_01)` and `o(R.drawable.index_lesson_01)` before `into(coverView)`. These names are unclear and are probably not in the Glide API the project uses, so the calls either fail to compile or depend on something that cannot be trusted. Given the arguments, the intent is plainly a placeholder and a fallback drawable. I'm mapping them to `placeholder(...)` and `error(...)`, using the same `index_lesson_01` drawable, and I'm fixing both branches together so they stay consistent.

Adding a shared helper would reduce the duplication, but it goes beyond fixing the API names, so I'm leaving that out. I still need to check that the resolved Glide version exposes `placeholder` and `error` on the request builder returned after `load`. Other files probably have the same odd calls and need the same fix. A test, or a manual check, should show the lesson drawable appearing both while a cover is loading and when the URI is null or broken, in both list sections.